The telemedicine progress observer is declared against the untyped observer interface, so it does not fit cleanly on the String-typed event channels the telemedicine screen now uses. It should be a String observer that still reloads the data on every emission, null included.

Today TelemedicineProgressObserver implements the raw Observer with onChanged(Object). The value is ignored: it posts "mainprogress" true on EventBus before loading starts, and the rest reloads. The sibling observers for symptoms navigation, delete and appointment navigation are getting typed the same way, to String or Bundle. A raw observer needs an unchecked conversion to match a typed channel's observe signature. I could cast at each registration site instead, but typing the class states the contract once. I keep the unused type parameter T so constructor calls do not change.

Once typed, the compiler's bridge method casts each value to String. So I still need to check that whatever posts to the key this observer watches sends a String or null, or it would throw ClassCastException. A test should pin that a String emission and a null emission both post mainprogress true and trigger the reload.